The number-entry action opens the number dialog prefilled from the unit field and writes the confirmed result back into that unit field. It should work on the frame's number field, like the other number-dialog actions, so the number shown and edited is the right one.

Right now ShowNumberInputAction builds a NumberInputDialog from owner.frame.unitField.getText(). If isConfirmed() is true, it puts dialog.getNumber() back into unitField. So the dialog edits the unit text, not the number. EditorPanel now creates a read-only frame.numberField and hooks its document listener to it, and the other actions that open this dialog are being pointed at that same field. I could keep a separate alias field in the frame just for this action. Instead I read from and write to owner.frame.numberField, so there is one source of truth and the listener chain on that field is what updates the data.

The behaviour stays the same otherwise. Cancel leaves the field untouched, and a confirmed value is inserted exactly as returned, with no trimming. The comment still says "current unit text", so it probably needs rewording. I also need to search for any other leftover unitField uses. A test should check three things: the dialog is seeded with numberField's text, confirming writes getNumber() into numberField, and cancelling leaves it unchanged.